The tests drive the app by calling performClick() directly on views such as the location bar, a saved-address row, the cart's place-order button, the skip-login link and the promo message. A raw performClick() fires the listener however the view sits on screen, so a test can pass on a tap a user could never make. Taps in these tests should behave like real user taps, the same way in every test file.

Right now the delivery-address tests and the deep-link tests look up a view with findViewById and call performClick() on it straight away. That covers rl_select_location, the cl_address_container of the first child in rv_saved_address, cl_view_cart from the cart that CartStart.openWith opens, tv_skip_login, btn_no_thanks and top_nd_msg_view. performClick() on a View runs the click listener, plays the click sound and sends an accessibility event. It probably doesn't check that the view is shown, enabled or laid out, so a test can move ahead on a tap no user could make. Each call site also repeats the bare call instead of going through one place.

I want one shared tap path that every test uses, so I'm putting it on AppRun as a static click(View) next to AppRun.describe, which these tests already use for reading the screen. Then I replace each performClick() with AppRun.click(...) and pass in the same view expression. I'm not writing a per-file helper or a wrapper class because AppRun is already the harness everyone shares. What click() checks before tapping, and how it reports failure, still needs a look when I write it. Making it strict is the point, though, and a null or hidden view should fail loudly instead of doing nothing.

The surrounding run.run(...) waits stay as they are. The asserts on describe output stay as well, for example "Saved addresses", "Marina Tower" and "Fries". If a test starts failing after the swap, it was most likely tapping something that wasn't really reachable, and that's a real finding. Other tests probably still call performClick() and should be moved over too.